Several Monster tables have misleading names. The money a monster drops is stored in a field called `speed`, the animation file names are in `animalName`, and the per-monster kill counts are in `monsterValue`. Reading Fight's spawn and reward code is confusing. The fields should be named for what they hold, and behaviour should stay unchanged.

In Fight, each spawned monster gets its `money` from `Monster.speed[id]`, and its animation comes from loading "/monster/" plus `Monster.animalName[id]`. In `getValue`, the entry in `Monster.monsterValue[id]` goes up by one, and on a 1-in-10 roll `Monster.speed[id]` is added to `moneyBuffer`. The Monster comments already say that `speed` is the money dropped after defeat and that `monsterValue` counts how many times each monster was beaten. The names are the only problem. I'm renaming them to `money`, `aniName` and `killCount` instead of adding aliases, because aliases would leave two names for the same data.

This is a pure rename. The array contents stay the same, and so do the random drop chance and the experience handling. Every reference has to move together, which includes FightTest's kill-count assertion. Other callers, such as save/load code or status screens, probably use these fields too and still need a search. The existing test should still confirm that `getValue(12)` adds one to the kill count and gives 70 experience.